Two journal edits made one right after the other can lose or corrupt data. This happens when the first edit adds a long entry that takes a while to parse: the second edit, such as renaming a journal, then runs on stale state. Moving an existing entry to another journal through editJournalEntry also puts it in the wrong place. Every edit should see the result of the one before it.

In atomicBufferEdit, editFn gets the current text, document and profile. After it returns, only _buffer is set. _doc and the profile come from the buffer in the background, through debounce and flowOn, so the next edit can start while they still hold the old parse. With a long entry that gap is wide. If the text actually changed, I will wait until _doc emits a new instance and the profile equals fromOrgDocument of that document. When the text is unchanged nothing is re-parsed, so waiting then would hang; I skip it in that case. editJournalEntry has a related bug. It finds the target journal section in the old document but inserts into the text after the entry is deleted. Once the entry is gone, the old offsets are wrong whenever it sat before the target. I will delete first, re-parse textAfterDeletion, and find the target journal there.

The tests should pin two things. First, adding a roughly 20,000-word entry and then at once renaming Diet to Food must keep both changes. Second, moving e-1 from Main to Diet through editJournalEntry must produce the same text as moveJournalEntry.